The database model classes, DBRateTable among them, call helpers through short, unclear names: Log.e and Log.d for logging, getStringValue and putValue for column access, and Lists.a() and Maps.e() to build collections. Some classes already use the readable forms, such as Log.error, so the code base mixes two styles. I want every model class to use the descriptive names consistently, with no change in behaviour. Readers should see at a glance what each call does, and new code should have one obvious convention to follow.

In DBRateTable, the drop and rename paths log failures through Log.e. The etag and country-code accessors read columns with getStringValue and write them with putValue. updateTable140 collects table names into a list made by Lists.a(). None of these names says what it does. Sibling classes show the same pattern: DBSetting builds its cache with Maps.e() and logs with Log.d, and DBNativeContact mixes Log.e with Log.error. The code reads badly and is inconsistent. It is naming debt, not a logic bug.

My plan is a mechanical rename across the model classes. Log.e becomes Log.error, Log.d becomes Log.debug, getStringValue becomes getString, putValue becomes setValue, Lists.a() becomes Lists.newArrayList() and Maps.e() becomes Maps.newConcurrentMap(). I am not adding wrappers or keeping both names, because that would leave two conventions in place. The descriptive accessor names on ManagedObject and the descriptive logging and collection helpers probably need to exist, or be renamed, in their own classes; I still need to check that. Maps.e() in particular must really return a concurrent map, since DBSetting's cache is static and shared.

There is one overload to watch in DBSetting. It has its own setValue(String), which will call the inherited setValue("value", value). That call resolves correctly because Java picks the two-argument version by argument count, not setValue(String) itself. The etag logic stays as it is: null, empty or "null" in any case still returns "". The rest of the project needs a full search for the old names, because other files change too. Behaviour should be identical, so existing tests serve as the check. A round-trip test on an etag setter and getter, and on DBSetting's value, would confirm that the renamed accessors still hit the same columns.